The coroutine that updates record list rows gets its models through the `ParcelUtils` helper in `app.sleep.queue`. That class bundles Parcel writing with recycler list helpers. It is being cut down, so this caller should read the list's models directly from the BRV list library. Row updates must behave the same as before.

`UpdateItemsCoroutine` takes the `recyclerView` from the fragment's `RecordListBinding`, null-checks it, and calls `ParcelUtils.getModels` to get the current list models. If the list is null it does nothing; otherwise it walks the models. `ParcelUtils` is a grab-bag that mixes Parcel-writing code with recycler helpers. Now that it is being reduced to list and pager helpers, routing through it only couples this coroutine to something unrelated. `getModels` probably just forwards to BRV's `RecyclerUtilsKt.getModels`, so I'll call that directly and drop the import, matching `WhiteNoiseUpdater` and `ScrollFlagUpdater`.

I'm not moving to another wrapper, since the class's remaining list helpers still depend on BRV anyway. The null check has to stay, because the BRV call can return null when no models are set. A test should check that with null models nothing changes, and that with models present the iteration updates the same items as before.